The DI factories still build the old ml-package types, so the container cannot supply the ML Kit classes other code now needs. ServiceFactory should produce a fresh ML Kit thread pool on every create call, in line with the neighbouring factories.

Right now ServiceFactory ignores the ComponentLookup it gets and returns a new ModelStore on each create. The factories around it are moving to ML Kit types. DependencyFactory now asks the container for a provider of MlKitThreadPool and passes it to ExecutorSelector. That means something has to register a factory producing MlKitThreadPool. ServiceFactory already does that job for ModelStore, and ModelStore was the type the dependency factory used to request a provider for. So the fix is to keep its shape and swap the product. It still ignores the lookup and still builds a fresh instance each time, only now it returns an MlKitThreadPool from com.google.mlkit.common.sdkinternal.

I'm not adding caching, because sharing a single pool is up to how the container registers the factory, not up to the factory. The ModelStore import and the header comment change along with it. I still need to check that MlKitThreadPool has a public no-arg constructor. I also need to check that the registration which pairs this factory with a class key now uses MlKitThreadPool.class, or getProvider will fail to resolve. A test should ask the container for MlKitThreadPool and confirm the result is non-null and of that type. It should also build an ExecutorSelector through DependencyFactory without a resolution error.